When a consumer closes a conversation themselves, the conversation is closed locally, but its stored dialogs also need to end up on it and be closed, with no survey offered, and the caller's callback should then receive the conversation's id. When the close is not the consumer's own, the resolve request should identify the conversation being resolved, not its consumer. Otherwise the server and the local store drift apart about which conversation was resolved.

Today, on a consumer close, `execute` builds a `Conversation` from the stored `ConversationInfo`, sets `CloseReason.CONSUMER` and `startTimestamp` to now, and calls `store.closeConversation(info, false)`. It then splits the follow-up across two hooks on the returned `AsyncTask2`: an `ActionRunnable` as `resultHandler` and a `CountListener` as `listener`, both sharing a raw `ArrayList`. That split hides the order of work and leaves the list untyped. I want one place that runs once the store close finishes. It loads the conversation's dialogs through `createConversationDialogsQuery`, puts them on the conversation, closes each one with `closeDialog(..., false)`, and passes the conversation id to `callback` only when a callback is set. So I make `CountListener` that single listener, assign it to the task's `callback`, type the list as `ArrayList<Dialog2>`, and drop the `ActionRunnable` import. The store now hands back a `ConversationRecord`, so the local variable's type follows it.

For the non-consumer branch, `ResolveConversationRequest` gets `conversation.conversationId` instead of `consumerId`. I still need to confirm that the request's second parameter really expects a conversation id. Tests should check that a consumer close closes every stored dialog without a survey, including when the conversation has none. They should also check that a null callback is tolerated, that the callback receives the conversation id, and that a non-consumer resolve posts the conversation id with the caller's callback attached.